Reconciliation's hashCode in the finance feature, like several hub data classes, relies on the report screen's UI helper class for hashing and string-building. Feature code should not depend on a report UI package. These routines should come from the shared RecomposeHelper, with unchanged results.

Reconciliation.hashCode already uses RecomposeHelper.hashBoolean to fold date and late, then adds totals. But it switches to Helpers.hashList from app.report.ui for perCourier, before adding missingSettlement. That one call is the only reason this file imports the report UI package. I plan to call RecomposeHelper.hashList with the same arguments (the list, the running hash, 31) and repoint the import. That leaves e4.RecomposeHelper imported twice. Java ignores an identical duplicate import, but it is worth tidying. I still need to confirm that RecomposeHelper's hashList has the same signature and folding as the Helpers version. Otherwise equal objects could change hash values, and the fold order must keep matching equals.

The same swap applies across the hub classes: OpnameFinish, HubBranch, ReconGroup, CheckItemDef, CheckVehicle, CheckToday, BoardFloor and CheckRow. CheckRow keeps its CollectionHashes dependency, so the move away from app.report.ui is only partial. A test should pin that two equal Reconciliation instances, including an empty perCourier, hash alike, and that the hash for a fixed sample stays unchanged.